The common library exposes the application context and the shared handlers through several overlapping holder classes. Different callers reach the same things under different names. Code should reach the app context and handlers through one entry point, so the duplicates can go away and new code stays consistent.

AdvertiseFactory builds the AdvertiseGroupImpl and then calls init with CommonConfig.appContext. The rest of the codebase reads the same application context and handlers through several other holders: CommonGlobals.mainHandler, CommonAppContext.getContext(), LibContext.handler, ContextHolder, CommonContext, CommonLib and AppGlobals. Some files already import AppContext beside one of these older holders. This is the clutter being removed. In this file the only change is to point the import and the init call at AppContext.appContext. The arguments and the order of the calls stay the same.

I am choosing to move callers over rather than keep the old holders as aliases, because aliases would leave two names to maintain. AppContext has to provide appContext, context, getContext(), handler and mainHandler, since the other callers use all of these. The change matters only if AppContext.appContext is set by the time the factory first builds the instance. That depends on where the application startup code assigns it, which I still need to check. If it is null, init receives null, just as it would have with CommonConfig. A test should confirm that the instance's init receives the real application context.